SizedCode currently holds and exposes its wrapped value as an EcPoint, but the code that builds and reads it needs to work with Bouncy Castle's GF2Matrix instead. The class should accept, copy, store and return a GF2Matrix. getSize should still report a size, now taken from the matrix, so callers keep a working size accessor after the switch.

Today SizedCode takes an EcPoint g in its constructor, calls the parent with false and the wrapped string, and keeps its own copy in a public field via new EcPoint(g) so that later changes to the caller's object do not reach it. The need is to move this class onto Bouncy Castle's GF2Matrix from the legacy linear algebra package. That means changing the field type, the constructor parameter, the getG return type and its javadoc, and adding the import.

I want to keep the defensive copy rather than storing the reference directly, and GF2Matrix's copy constructor fits that. For getSize the closest counterpart is getNumRows. That is my choice, and it differs from getNumColumns for non-square matrices, so a test should pin down that getSize equals the row count. It should also check that changing the original matrix after construction leaves the stored copy unchanged. Callers that build SizedCode or call getG still need a look, because they are probably still passing or expecting EcPoint.